The bulk save and update endpoints in TestUserServiceImpl, and in the other generated service implementations, name the "isArray" request-header parameter `request`. The delete endpoint calls the path id `entity`. Both names are misleading. A boolean header flag is not a request, and a string id from the `cid` path variable is not an entity. Please rename these parameters so they say what they hold. Readers and anyone editing the generated services should not be misled about the values, and the HTTP contract must stay exactly the same.

Right now `save(List<TestUser> entity, boolean request)` and `update(List<TestUser> entity, boolean request)` bind the "isArray" header through `@RequestHeader("isArray")` into a parameter called `request`. `delete(String entity)` binds `@PathVariable("cid")` and passes it to `testUserrepo.delete(entity)`. The names look like copy-paste from the single-entity variants. In `delete`, `entity` suggests an object when it is really an id string. That invites mistakes when someone edits the body.

I will rename the header parameter to `isArray` to match the header and the mapping's `headers = "isArray"`. I will rename the path parameter to `cId` to match the `cid` path segment, and update the one use in `delete` that feeds the repository. Both annotations name their source explicitly ("isArray" and "cid"), so binding does not depend on the Java parameter names. Renaming therefore leaves the mapping, the headers and the URLs alone. I am not changing the annotations or dropping the explicit names, because that would make binding depend on compiler parameter metadata.

The same pattern exists in ContactTypeServiceImpl, TestEServiceImpl, TestDateServiceImpl and TestFUploadServiceImpl, so I will apply the identical rename there for consistency. I still need to check whether the header flag is read anywhere inside the save and update bodies and whether any other code refers to these parameters. Tests should confirm that DELETE on `/{cid}` still deletes the given id, and that POST and PUT with the "isArray" header still route to the list variants.